When one bullet starts dying, every other bullet in flight stops hitting anything and disappears from the screen. Its timing is also shared, so one bullet's clock throws off all the others. Each bullet should keep its own state and timer. A dying bullet should hit nothing, and the rest should go on hitting zombies, bosses and boxes. Separately, two hits on the ninja in one frame at 1 health can leave health below zero, and no life is lost.

Right now Bulletv1.state and Bulletv1.stateTime are static. Any bullet that dies sets them for the whole class. Every collision check in Worldv1 tests Bulletv1.state!=2, and WorldRenderv1 tests it too. So while one bullet is in state 2, no bullet collides with zombie1s, zombie2s, the boss, the boss's head or boxes, and every bullet is drawn at a size near 1e-10. The fix is to make state and stateTime instance fields and to switch every check to dan1.state or bullet.state. I am keeping stateTime2 static. It still needs a look to see whether anything shares it the same way. The zombie1 and zombie2 loops keep scanning zombies after removing dan1. That lets one bullet kill several overlapping zombies. So I break out of the inner loop once the bullet is consumed.

The ninja health rule only fires on mau==0. Two hits in one frame from 1 take it to -1, so no life is lost and health never refills. Changing it to mau<=0 covers that case. One test puts a dying bullet beside a new one and a zombie. It checks that creatDan leaves the dying bullet's state and its 0.5 stateTime alone, and that checkMa1_Dan still kills the zombie. Another test sets mang 3 and mau 1, adds two overlapping zombies, and expects one life lost and health back to 3.